The delayed first-move thread calls the GameBoard it keeps "controller", and its constructor takes a parameter named "controller2". These names read as if the object were a different kind of thing, which misleads readers. The reference should be named after what it is, a board, so the AI delay code is easier to follow.

AiFirstMoveDelayThread keeps a GameBoard in a package-visible final field called controller and sets it from a constructor parameter called controller2. In run it sleeps 850 ms, then posts an AiFirstMoveRunnable to the UI thread through controller.activity.runOnUiThread. Neither name matches the type, and the "2" suffix exists only to avoid shadowing the field. I'll rename the field and the parameter to board and assign with this.board = board. I'm not introducing any getter or changing behaviour.

The field is package-visible, so every outside access has to change as well. AiFirstMoveRunnable reads thread.controller.activity and must become thread.board.activity. While I'm in that class I'll tidy its thread2 parameter the same way. Other code in the package may also read the field, so I still need to search for it. The sleep length, the interrupt handling and the UI-thread posting stay exactly as they are. The main check is that the project compiles and that the AI still makes its first move after the delay.